On the magic save screen, the loading and error dialogs, along with the collector that clears the share-to-export result whenever generation succeeds, are tied to the fragment's lifetime instead of its view's. After the view is recreated, for example by returning from the back stack, collectors can pile up and keep running after the view is gone. Each recomposition also builds fresh derived flows. The collector and the dialogs should follow the current view's lifecycle, and the derived state should stay stable across recompositions, so that behavior stays correct and does not leak.

In onViewCreated, the screen starts a coroutine with the fragment's lifecycleScope. It collects stateHolder.aiGenerateState and calls subscriptionStateHolder.resetShareToExportResult() on SUCCESS. A fragment outlives its view, so when the view is destroyed and created again, that coroutine keeps running and onViewCreated starts another one. Each extra collector would call the reset again for every SUCCESS. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. This is the standard rule for work started from onViewCreated.

The composable has two problems. shouldShowDialog and shouldShowErrorDialog each map aiGenerateState and call stateIn(lifecycleScope, ...) inline. Every recomposition therefore creates a new StateFlow and launches a new sharing coroutine in the fragment scope. collectAsState then sees a different flow instance each time and restarts collection, so the value can briefly fall back to the false initial value and make a dialog flicker. Wrapping each chain in remember creates it once per composition. I also switch its scope to viewLifecycleOwner.lifecycleScope so the sharing coroutines end with the view. I keep SharingStarted.WhileSubscribed() and the same predicates: the loading dialog shows for anything other than IDLE and SUCCESS, and the error dialog shows only for FAILURE.

Another option is to drop stateIn and collect the mapped flow directly with an initial value. But wrapping the existing chain in remember changes the least and keeps the current behavior. I need to check one thing: viewLifecycleOwner is accessed when the remember block first runs, and that has to happen while the view exists. It probably does, since composition belongs to the view. remember needs its import. A test should recreate the view and confirm that a single SUCCESS calls resetShareToExportResult exactly once. It should also check that the dialogs keep the right visibility through recompositions with no flicker.